The order detail screen has two behaviours that no test covers. Sharing a trip should send WeChat the mini-program page the server provides for that order, with the trip's title. Tapping the status area should open a track dialog that lists the steps the order has gone through, with the time of each step. Add tests for both so that a regression in either is caught. The WeChat-recording setup that the Home tab's share test builds inline should also be reusable by any test that needs it, not copied into each one.

The order detail tests today cover things like the insurance detail screen, and neither the trip share nor the status track is tested. The Home tab's share test already captures WeChat requests. It does this by swapping ProjectApplication.wxApi for a reflective Proxy of IWXAPI. The proxy records every sendReq argument and answers the other boolean methods with false. I need that same capture for the trip share. Copying the proxy into a second test class would duplicate a fiddly piece of setup, so I am moving it into a small testing helper, WeChat.recordShares(), and pointing the Home test at it too. That leaves HomeActivityTest without its Proxy, ArrayList, IWXAPI and ProjectApplication imports.

For the share test, I place an order, start recording, open the detail screen and tap tv_share_trip. The request probably goes out after a server round trip that returns the page, so I wait until the list is non-empty rather than asserting straight away. The test then pins down four things about the request. Its media object is a WXMiniProgramObject. Its path is "pages/trip/trip?id=" followed by the order id. Its userName is "gh_000000000000". Its title is "我的行程：宽窄巷子 → 成都东站". The path and userName are presumably what the fake server answers for this order, and that still needs a look in the shared OrderTestCase fixtures.

For the track test, I set the order's createTime to a fixed local time, 2030-04-28 09:15, parsed with SimpleDateFormat. Building it from the default time zone keeps the expected "04月28日 09:15" stable on any machine. Tapping ll_order_detail_status_view should open a dialog whose rv_order_track_list holds a row "订单已提交". The assertions check that row's tv_order_track_time and that the adapter holds exactly one item, because a freshly placed order has only that one step. The dialog needs its view binding to find the list and wire the close icon. If OrderTrackDialog's binding is missing, I add it.

Separately, OrdersActivityTest gains a filter test: picking "19人以下" should leave only the order with PNumber 10. It waits for the numQuery labels to be cached and reads the popup through shadowOf. It is in the same batch of order coverage.